Several screens look up string resources through `R.StringRes` rather than the standard generated `R.string` class. This includes the "guess you like" home tab's section labels, share sheets, CV tabs and home cards. These lookups should use the standard resource references so the labels resolve against the project's normal string resources.

Today HomeGuessLikeFragment builds its list by adding a label wrapper before each non-empty group. There is one label for search-history recommendations and one for industry recommendations. Each label text comes from `AppContext.get().getString(R.StringRes...)`. It is unclear what `StringRes` refers to inside `R`; the normal generated class for string resources is `R.string`. CompanySharePresenter, CvGeneralInfoFragment and HomeFragment use the same `R.StringRes` form, so this is a project-wide reference problem and not local to one screen.

The fix is to point every lookup at `R.string` and keep the same resource names, such as `recommend_by_search_history` and `recommend_by_industry`. I'm not adding a wrapper or helper, because the standard accessor is what the rest of Android code expects. The list logic stays as it is: null or empty groups are skipped, and an empty list still shows the empty view. I still need to check that each name exists in the string resources, and to search the remaining files for `R.StringRes`. A test should check that the labels come out as the expected strings when both groups are present, and that no labels are added when both groups are empty.